The int-array list helpers and the digit parsing code in AppUtils depend on opaque classes named s4.b_2 and s4.c_2. Their fields (h, i, g, a) say nothing about what they mean, so the code is hard to read and easy to break. These helpers should use the well-known primitive utilities from the shaded Guava package instead, with the same behaviour: the same list view over an int array, the same fast path when turning it back into an array, and the same ASCII digit lookup.

Right now the method that wraps an int array returns an empty list for a zero-length input. Otherwise it builds an s4.b_2 with the arguments (0, values.length, values). toIntArray checks for that same class and, when it matches, copies the range between fields h and i out of field g. For any other collection it unboxes element by element. The number-parsing code looks up each char below '\u0080' in the table s4.c_2.a and uses -1 for anything at or above it. None of these names show intent. I read them as a start/end/array list view and a digit table, but that is an inference from how they are used.

I'll switch to shaded Guava: Ints.IntArrayAsList with arguments in the order (array, start, end), and Longs.AsciiDigits.asciiDigits. The argument order differs from the old constructor, so I have to reorder carefully, or the view would cover the wrong range. toIntArray has to test for and cast to the new class, or the fast path stops firing and every call falls back to unboxing. That would still give correct results, only slower. Reading start, end and array directly needs those members to be reachable from this class. I still need to check that the shaded classes expose them and allow this access, and whether other callers still refer to the s4 classes. The bounds check on '\u0080' stays as it is, so the table index stays in range.

Tests should cover four things. Round-tripping an array through the list view and back must give equal contents. A list view over a sub-range must copy exactly start to end. A zero-length input must still give the empty list. Parsing must match the old results for digits, letters in higher radixes, and non-ASCII characters.